The show/hide password toggles on the set-password screen compare and assign input types as bare hex numbers (0x90 and 0x81). A reader cannot tell which state means "visible" and which means "masked" without looking up Android's input-type bit values. The same magic-number habit shows up in other screens too. The toggles should say plainly, using Android's named input-type constants, which state they check for and which they switch to. For users, the screen should behave exactly as it does today: tapping the eye icon reveals or masks the password and swaps the icon.

Both click listeners in SetUserPwdActivity work the same way, one for newPwdEdit and one for oldPwdEdit. Each checks whether getInputType() equals 0x90. If it does, it sets 0x81 and shows the "uuuo_eye_normal_black" drawable. Otherwise it sets 0x90 and shows "uuuo_eye_press". Either way it then moves the cursor to the end of the text. So 0x90 is the revealed state and 0x81 is the masked state, but only someone who knows the InputType bit layout can read that.

I want to replace the literals with their exact named equivalents so the code shows what it means. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80). I am keeping these exact values rather than, say, adding TYPE_CLASS_TEXT to the visible state, and that matters. The equality check has to match the value the else branch actually stores. If I change one side without the other, the toggle would stop flipping back. Whether the visible state should also carry the text class is a separate question that deserves its own look. It does not belong in a readability cleanup. The AuthActivity toggle currently compares against 144, which is the same value, so I am naming it the same way for consistency. This needs an import of android.text.InputType in this file.

The edge case to keep in mind is any other code that sets these fields' input type, for example in XML layouts or at init. Such code could produce a value that matches neither constant. If it does, the first tap goes to the visible branch, just as it does now, because the comparison's outcome is unchanged. A test should pin down the full cycle. The field starts masked. One tap leaves getInputType() equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the pressed-eye icon, and a second tap restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the normal icon. The cursor should sit at the end of the text after each tap, for both the old and new password fields.